The click-tracking calls in RecomProgressActivity still go through the static OperationLogger.log. Other activities are moving to log operations through the statisticsHelper. The two tracked clicks, chat (314) and confirm recommendation (313), should report the same way so the statistics stay consistent.

Today the chat button in RecomProgressActivity logs "314" when the applicant's uid differs from the logged-in user's. The confirm-recommendation button logs "313" before showing the confirm dialog. Both calls go through the static OperationLogger.log with OpType.onClick. Other screens such as WantToRecomActivity are moving to statisticsHelper.logOperation with the same code and OpType arguments. This screen would otherwise be the odd one out and skip whatever that helper does.

I'll swap both calls one for one. The codes, the OpType and the spot of each call stay the same, so the uid guard still decides whether 314 is logged at all. I'm probably relying on statisticsHelper being available in BaseActivity, as the sibling activities are to use it without extra setup, but I still need to check that. A check should confirm that tapping chat and confirm records 314 and 313 once each through the helper. It should also confirm no event is recorded when the uids match.